The downloader service sends three kinds of result broadcast: a plain one, a progress one and an error one. Each builds its intent separately, copying the same action, default category and request extras. The copies have already drifted: only the plain broadcast tolerates a missing request intent. The wanted outcome is that every result broadcast is built the same way. Each should carry the request's extras and the default category. Progress should also carry its byte counts, and errors their message. Receivers should see no other change, and future fixes should need to happen in only one place.

In FileDownloader today, broadcast, broadcastProgress and broadcastError each create a new Intent, set the action, add Intent.CATEGORY_DEFAULT and copy the incoming intent's extras before sending through broadcastManager. They differ in two ways. The progress and error versions add their own extras: PROGRESS_BYTES and TOTAL_BYTES, or ERROR_MESSAGE. And only broadcast checks that intent is not null before calling getExtras. In the other two, a null request intent would fail on that call. It is the same code, copied three times.

The code suggests letting broadcastProgress and broadcastError call broadcast. That cannot work, because broadcast sends at once and leaves no chance to attach the extra values. Instead I want one private helper that builds and returns the intent without sending it. broadcast becomes a thin wrapper that sends what the helper returns. The progress and error methods chain putExtra on the returned intent, which works because Intent.putExtra returns the intent itself. Each caller stays a single send.

For edge cases, the null guard now covers all three paths, so a missing request intent yields a broadcast without request extras instead of a crash. The order is unchanged: the request's extras are copied first, and the method-specific values go on afterwards. So if a request ever carried a key with the same name, the progress or error value still overrides it, just as before. The action strings and extra keys stay exactly as they are, so receivers need no changes. A test should catch each of the three broadcasts through the local broadcast manager. It should check the action, the default category, that a request extra such as the cache filename is passed through, and the added byte counts or error message.